When the ranking list screen goes away before its network request answers, the late reply still tries to update the list and header of a fragment that is no longer attached. That can crash or touch dead views. A reply that arrives after the screen is gone should be ignored.

Right now the onSuccess callback in Crunchies_Fragment parses the body into a BaseBean of MyCrunBean. If the result is non-null and isSuccess() is true, it reads hasNext and then replaces or appends the list and refreshes the header. Nothing checks whether the fragment is still attached. If the hosting activity is destroyed while the request is in flight, the reply lands on a detached fragment, and the view and context work that follows probably fails.

I'll add isAdded() to the existing guard so a late reply falls into the same "leave unchanged" path as a failed parse, and I'll update the comment to match. That is simpler than cancelling the request on destroy, and it keeps one gate for every case where nothing should change. The parsed response field is still assigned, which does no harm. The test should hold the server's answers, build Sausage_Crunchies_Activity, run it through setup, pause, stop and destroy, then let the requests finish and check that nothing blows up.